The payment presenter's method names don't match what they do. The methods called for pay types 1, 2 and 4 are named for deposits, withdrawals and transfers, but they fetch a trade detail, a trade list and a trade summary. The last one also calls its argument a "status" even though callers pass an order id. The result callbacks and one view method carry similar misleading names. Please rename these so the presenter contract, its implementation and its callers read as what they actually request. Behaviour must not change.

Right now TradePresenter implements PayMethodContract.Presenter with loadDeposits, loadWithdrawals and loadTransfers. Each one signs request params for the current uid and then calls ApiClient's getTradeDetail, getTradeList or getTradeSummary. That call goes through a LoadingSubscriber wrapping the matching callback. PayFragment picks one of the three by payType and always passes payInfo.getOrderId(). Inside loadTransfers that order id arrives under the name status. It goes to RequestParams.orderStatusParams and into TradeSummaryCallback, and all three callbacks keep it in a field called category. So almost every name along the path describes something other than the value it holds.

I rename the three presenter methods after the API they hit: loadTradeDetail, loadTradeList and loadTradeSummary. Their parameter becomes orderId, and the callbacks' field and constructor argument change to orderId as well. I'm doing a pure rename and not restructuring around a single load method keyed by payType. The three calls use different param builders (orderParams, orderQueryParams, orderStatusParams) and different callbacks, so merging them would change more than the naming problem calls for. PayFragment has two switch blocks that call these methods, and both need updating. Its openWebPay(TradeList) parameter is also misnamed tradeDetail, so I rename it to tradeList. The callbacks still pass the id to the models' setCategory. Whether that setter is the right target for an order id still needs a look, but I'm not changing it here.

Nothing at runtime should change. The same values flow to the same builders, endpoints and callbacks. What a test should confirm is that pay types 1, 2 and 4 still reach getTradeDetail, getTradeList and getTradeSummary respectively, each with the fragment's order id. Beyond that, the project just has to compile with the interface and every implementer in step.